The embedded portal viewer turns on Chrome DevTools inspection of its web content in every build, release included. It should do so only in debuggable builds. Also, tapping a non-portal link that no installed app can open, such as a mailto link on a device without a mail client, crashes the app. Such a tap should leave the current page where it is.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds can be inspected too. I'll pass it a value worked out from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer this runtime flag over a compile-time constant because it follows however the build was marked debuggable. It also lets a test set the flag on the application and relaunch the activity. Robolectric's WebView shadow keeps no record of the debugging switch, so the test needs a small shadow that stores the last value. The test then checks that the value is false by default and true once the flag is set.

The crash comes from the non-portal branch of shouldOverrideUrlLoading. It calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing resolves the intent. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. I'm not checking resolveActivity first, because package-visibility rules on newer Android probably make that check unreliable without manifest queries, and a try/catch is simpler. Null URLs keep their current path. A test should turn on checkActivities(true), tap a mailto link, and then assert three things: the call returns true, no activity was started, and the activity isn't finishing.